Several callback dispatch paths in this file still use old member names on the types they cast to. Dispatch tasks read `task.handle`, the result callback is called through `onSuccess3` and `onFailure2`, and the day/night settings record is given `settingItemInfo`. Those members have been renamed elsewhere, so the file no longer compiles. It needs to target the current names so that cloud playback messages, success and failure results, and day/night mode updates keep reaching their receivers.

Today the dispatch code forwards results in two ways. It either posts a Message (4100 on success, 4101 on failure) to the `CloudPlaybackController` handler, found by casting the task's `handle`, or it calls `resultCallback.onSuccess3(p0)` or `onFailure2()` directly. In case 28 it stores the incoming `SettingItemInfo` on a `DayNightModeSettings` record and then sends message 2003. The task field, the two callback methods and the settings field have all been renamed as part of a wider cleanup of callback interfaces. Other files in the same cleanup move to names like `onError2`, `onFailure` and `onFinish`. This file has to follow that cleanup rather than add aliases or keep the old names alive.

The fix is a pure rename: `task.target`, `onSuccess`, `onFailure` and `currentModeItem`. The what codes, the null and finishing checks, and the 2003 message stay as they are. I should check the other dispatch cases in this file for leftover old names. I should also confirm that the no-arg `onFailure` exists alongside any overloads with arguments. A test should check that a success with a controller target still posts 4100 with the payload, that a failure posts 4101, and that the day/night record gets the item before 2003 is sent.